The tab-styling code in MyVideoActivity casts holder.mTabTitle to TextView every time it makes the title bold or regular, in both tab setup loops and in the selected and unselected listeners. The casts clutter the code and hide the fact that the field's type should already allow this. The code should read cleanly, with no redundant casts, and tabs should look and behave exactly as they do now.

Right now each place that styles a tab title does three things: it sets the text size (22 when selected or at index 0, 14 when unselected), it casts holder.mTabTitle to TextView and calls getPaint().setFakeBoldText, and on selection it moves the viewPager. The calls to setTextSize and setText on holder.mTabTitle already compile without any cast, so the field is probably declared as a TextView or a subclass of it. That makes the cast before getPaint() redundant, and it is probably only leftover noise. I'll confirm the declaration in MyVideoActivity.ViewHolder before removing anything. If the field turns out to be a plain View, the right fix is to narrow its type there, not to keep casting everywhere it's used.

The fix is just to call getPaint() directly at all four places: the two setup loops (the one using TAB_TITLES2 and the one before it) and onTabSelected and onTabUnselected. I won't extract a helper for the size and bold styling. That would be a larger change than the cleanup calls for. Behaviour shouldn't change. The first tab still gets size 22 and bold, and unselecting still sets size 14 and turns bold off. Compiling is the main check. A UI test could assert that the selected tab's paint reports fake bold and the unselected ones don't.